In the in-app web view screen, link clicks on newer Android versions do not always go through our existing URL handling, so links meant to open externally or in another app may load inside the web view. Both old and new Android versions should handle links the same way, and server redirects should still load normally inside the web view.

The WebViewClient in WebViewActivity currently overrides only the String-based shouldOverrideUrlLoading(WebView, String). That method is deprecated from API 24. In it, a caught exception (likely an ActivityNotFoundException from starting an intent) is printed and the method returns true. Newer WebView versions probably call the WebResourceRequest overload instead, so our logic may be skipped there. I will override the request-based overload and forward request.getUrl().toString() to the existing String method, which keeps one code path instead of copying the intent-launching logic. The overload is annotated @TargetApi(LOLLIPOP) so lint accepts its API 21 types; older devices never call it because their WebViewClient has no such method.

Redirects are the main edge case. WebResourceRequest.isRedirect() only exists from API N, so I check SDK_INT first. For a redirect I return false so the WebView follows it in place and does not send it to an external app. Tests should cover a normal link on API 24+ reaching the existing handling, and a redirect loading in the view.